The reader's inline image callback invokes BitmapLoader through a `call` entry point and wraps its lambda in the unclear `ev0` helper. The worker types across the project now use `invoke` as their entry point, so this site should follow. Images must still load and render as before.

Right now the image block in ReaderContent builds its callback for `cc2.T` by wrapping a two-argument lambda in `ev0`. Inside that lambda it constructs a BitmapLoader and hands it `bitmap` plus the completion, wrapped with `Resumable.of`, through `call`. The converter helper for ResolveCoroutine has already been switched from `call` to `invoke`, and the worker types are probably all moving to `invoke`. If so, this `call` site either no longer compiles or uses an old path. I will switch it to `invoke` and pass a plain lambda with explicit `Any?` parameter types in place of the `ev0` wrapper, assuming `cc2.T` accepts a function type directly. That should be confirmed.

The completion cast to `Continuation<*>` and the `Resumable.of` wrapping stay the same, and so do the remembered `loaded` state, the width from displayMetrics, and the later `Images.image` render. Any other remaining `call` callers on these worker types still need a search. A test should check that an image block with a valid url shows its bitmap, and that `loaded` updates once loading ends.